The conference manager still uses the media manager's older screen-share calls: one to hand over channel screen-share info and one to read the share status from the media sender. Other components now read status from a single shared settings object. This class needs to follow that API so that every component agrees on whether an AR share is active.

When the channel data arrives, this class builds the member list and passes res.getChannelData().getSsInfo() to the media manager through setSsInfo. When screen sharing is active and the call ends, it reads getMediaSender().getStatus(). A status of 3 sends it to stopARCapture(1), and any other status to stopCapture(1). The screen capturer and the views now read status 3 and the sharer id through getDrawSettings(). Keeping a second status source on the media sender risks the AR decision disagreeing with what the capturer sees. So I route the incoming info through onScreenShareData and read status from getDrawSettings().

The behaviour must stay the same: status 3 still means the AR stop, and the same reason code, 1, is passed. I still need to check that getDrawSettings() cannot return null before the first channel data arrives. I also need to look for any remaining callers of setSsInfo or getMediaSender(). A test should confirm that status 3 triggers stopARCapture(1) and that any other status triggers stopCapture(1). It should also confirm that the incoming screen-share info reaches the media manager.